The mental test list screen fetches its pages through a method called getMysteriousCircleList, and the parsed page is held in a local named informationListBeen. Both names look carried over from an unrelated "mysterious circle" or information feed, so anyone reading or changing this activity is misled about what it loads. The names should describe mental test list fetching and the test items themselves. Paging, refresh, the empty state and error handling must behave exactly as they do today. This is a readability cleanup only.

The activity loads its list of XinliTestListBean entries from AllUrl.GET_XINLI_TEST_LIST. A single private method does the loading. It takes a page string and an isRefresh flag, posts pageNo tagged with the activity, and touches the list only when the code is 2000. On a refresh it either shows the swipe layout and calls mAdapter.refresh, or it shows mRlNoTestData when the page is empty. Pages loaded by scrolling go straight to mAdapter.loadMore. The method's name, getMysteriousCircleList, and the local informationListBeen have nothing to do with mental tests. They probably come from copying another screen. That mismatch is the whole problem.

I'll rename the method to getMentalTestList, which matches the class name ActivityMentalTest and the endpoint. I'll rename the local to testList. I'm keeping the signature unchanged, including the String page parameter and the pageNo + "" call style. Cleaning those up too would widen a rename into a behavioural edit, and I want this change to be trivially reviewable. For the same reason I'm leaving the early setRefreshing(false) inside the non-empty branch and the error path as they are.

The method is private, so every caller sits in this class. The loadMore listener calls it with false, and onRefresh resets pageNo to 1 before calling it with true. Both calls move to the new name. The existing doc comment already describes the method generically, so it needs no change. Other classes may have a method of the old name copied from the same source. I'm leaving them alone. Any string lookups or reflection against the old name would still need a look, though that is unlikely for a private method. Before finishing I'll search the file for any leftover reference to informationListBeen.

No behaviour changes, so a test only has to confirm that nothing moved. A refresh with a non-empty first page fills the adapter and hides the empty-state layout. An empty first page shows mRlNoTestData. A scroll load appends whatever the server returns, including an empty list. Compiling the file is the main check that every call site got renamed.